The MINSAT request/reply path breaks when it runs through the pooled queues. The MQ adapter's MINSAT put and correlation-id get close the queue they are handed, even though the pool supplied that queue and expects it back still open. After the first round trip, the next borrower gets a dead handle, so consecutive pooled requests fail. A request that times out also leaves a closed queue behind. These methods should leave the caller's queue open on every path, success, MQ error and timeout alike, so pooled round trips keep working one after another.

Today putMinsatMQMessageLocal and getMinsatMQMessage both receive an already opened MQQueue from the caller, and each has a finally block that calls queue.close() and logs "Closed queue ... successfully." The comment inside putMinsatMQMessageLocal even says the queue cannot be used again after the call. That fits the adapter's other methods, which open their own queue, do one get or put and close it. It does not fit a caller that keeps queues in a pool. The MINSAT queue manager borrows put and reply queues and returns them, so a queue closed inside the adapter goes back to the pool as a stale handle. That is the cause of the failure on the second round trip.

Moving the close to each call site is not a good option, and neither is reopening the queue inside the adapter. The queue belongs to the pool, and the pool should decide when to close it, for example when the active set is switched. So I drop both finally blocks and let the existing catch blocks log and rethrow as they do now. The timeout path in getMinsatMQMessage still throws TimeOutException, and the queue simply stays open. I also rewrite the class and method Javadoc so they say MINSAT queues stay open for the caller's pool, and I trim the stale comment. The non-MINSAT methods keep their open-get/put-close pattern unchanged.

Tests should pin down three things. Several pooled round trips in a row each get their own reply. A pooled request with no reply ends in TimeOutException only after the configured wait. When the pool switches sets, the old idle queues really get closed by the pool. I should also check that the pool's return paths and the switchover are what do the closing now, so no handles leak.